The "check for updates" action on the About screen compares version names as plain strings. A server version of "1.10" against an installed "1.9" therefore counts as older, and the user is told they are up to date. It should compare versions numerically part by part, the way the other update check already does.

Today the About screen's VersionCheckTask calls String.compareTo on the server and installed versionName. That works character by character, so "1.10" sorts below "1.9" and the update dialog does not appear for that pair. The other VersionCheckTask already has a private compareVersions. It splits on dots, pads missing parts with "0", compares all-digit parts with BigInteger, and falls back to string comparison for anything else. Rather than copy that into a second class, I'm moving it to AppHelper as a public static method. Both tasks will call it, and the private copy and its BigInteger import go away.

The empty-string guard on c.versionName stays, so an empty server version still shows the up-to-date toast. A null installed version is treated as all zeros. Tests should pin "1.10" > "1.9", "1.0" == "1", "1.2" > "1.1", and mixed non-numeric parts.